Sharing a film from its detail screen can share the wrong thing. When a feed happens to have the same id as the film, picking QQ in the share dialog can send that feed's content, so the shared title doesn't match the film the user is viewing. Sharing from the film detail screen should always share that film, with the film's own title, whatever ids other content types use.

Right now the film detail test stops once the ShareDialog appears after tapping mShareView, so nothing checks what is actually sent. Films and feeds have separate id spaces, and the dialog probably resolves the item by bare id, or keys something on id alone, without knowing the content is a film. When a feed has feedId equal to the film's id, the lookup can land on the feed, and the QQ share params then carry the feed's title. The fix I'm going for is to have the dialog carry which kind of content it shares, or the film's own data, so the film's fields build the share params. Guessing from the id or adding a tie-breaker would still break on other collisions. I still need to check how the dialog is opened from other screens, like feed detail, so those keep sharing their own content.

In the test I'll create the collision on purpose: deep-copy feed 401 in the stub store, set its feedId to 202, and add it to the feeds list. The QQ option probably only appears when the app is installed, so I'll register a PackageInfo for com.tencent.mobileqq with the shadow PackageManager. Then I'll find the ShareDialog fragment, tap layout_share_qq_ll in its window, and assert that the title in ShareSDK's QQ platform's last share params is "Night Train". That pins the film-over-feed choice.